In the education form, picking a different course leaves the earlier specialization in place, even though it belongs to the old course. The form can then be saved with a course and a specialization that do not match. Changing the course should clear the specialization so it is picked again.

Right now onFinishEditDialog handles a course pick (data == -1) by writing the name from courseList.get(cusinePosition) into etCourseName and storing its id in courseId. It never touches etSpecialization, specialId or cusinePosition2. So the old specialization text and id stay in place after the course changes, and the remembered index still points into the old course's getSpecialization() list. My fix is to compare the picked course's id with courseId before overwriting it. If they differ, I clear etSpecialization, set specialId to "" and set cusinePosition2 to -1. Picking the same course again keeps the specialization, because it still fits.

Resetting cusinePosition2 to -1 matters because the data == -2 branch reads the specialization through that index. I still need to check that the dialog does not report -2 when nothing is chosen; otherwise a get(-1) call would fail. A test should pick MBA, then Marketing, then B.Tech, and expect an empty specialization field. It should then open the specialization dialog, press OK without tapping a row, and expect the field to stay empty.